A long SSID is meant to scroll as a marquee while the user holds a finger on it. That only works when the page is marked fixed-SSID through its layout attribute. When a page is switched to a fixed SSID later from code, touching the name does nothing, and a long network name stays cut off. Touch-to-scroll should behave the same however the page became fixed.

Right now the PageInput constructor reads the fixed-SSID attribute, which defaults to false. It attaches the touch listener to ssidText only inside the fixedSsid branch, next to showing ssidText and hiding ssidInput. On ACTION_DOWN the listener requests focus and sets MARQUEE ellipsizing. On ACTION_UP it clears focus and removes the ellipsize. It returns false so normal touch handling still runs. A page built without the attribute never gets the listener. If setFixedSSID later makes ssidText the visible view, which it probably does (worth a quick check), the text shows but touching it doesn't scroll.

I'll move the listener so it is attached to ssidText unconditionally, right after the attributes are recycled, and leave the visibility branches alone. I could repeat the registration inside setFixedSSID, but that copies the listener into a second place. Attaching it once in the constructor is simpler, and it costs nothing while ssidText is GONE because a hidden view gets no touches. The listener returns false, so attaching it everywhere changes no other touch behaviour. Nothing else needs to change for this. A test should build a PageInput without the attribute and call setFixedSSID. It should then send a down event to ssidText and check for MARQUEE ellipsizing with focus requested, send an up event and check the ellipsize is null and focus is gone, and also check that the attribute-based path still behaves the same.